The packet handler no longer builds against the rest of the client. Several shared pieces it depends on have been renamed: the definition cache, the touch-mode flag on AppMain, the fields of the shop item record, and the two Callback methods together with the graphics type passed to the draw one. The handler still uses the old names, so the module fails to compile and it no longer satisfies the Callback interface. It needs to be brought in line with the current names. Packet parsing and behaviour must stay exactly as they are, because the server's wire format has not changed.

The handler still uses the old API in a few places. In debug mode, on map load, it clears CacheEntry.entries.table. When it applies image or animation updates, it looks entries up in CacheEntry.entries and casts them to CacheEntry. In the shop and text-panel code it checks AppMain.isTouch to choose the selected panel and an extra wrap width of 20. When it parses tab items, it fills ItemData.name, type and price. For the Callback interface it implements onEvent(Painter, ...) as the empty draw hook and onCallback(int, Object) as the action dispatcher. The panels that changed alongside it, ItemMenu and PartyMenu, now use AppMain.touchMode, and ItemMenu and the new PopupPanel implement onEvent(int, Object) and drawEntry(Graphics, ...). So this handler is the one left behind.

I am doing a straight rename rather than adding adapters or keeping old aliases. Aliases would leave two names for one field, and AppMain has already dropped the old flag spellings. The Callback methods have to move together. The old draw hook is called onEvent, and the new action method is also onEvent, with different parameters. If I renamed only one of them, the class would end up with a confusing overload and still would not implement drawEntry. I switch the draw hook's parameter type to Graphics, matching drawEntry in ItemMenu and PopupPanel.

The item record needs care. The reads stay in the same order and width: UTF, UTF, short, byte, byte, short. Only the fields they land in change, to label, category and level. The last short now goes to level instead of price. Any consumer that still reads price or name from these objects will break or mislead, so the shop rendering code that reads ServerData.tabItems still needs a look. The cast for the cache lookup changes to Definition, and the code still assigns animId when animid is above -1.

The real check is that everything compiles. Beyond that, a test should feed a shop tab packet and confirm that each ItemData field gets the value at its position. It should also confirm that the action case 0 still hides the dialog when reached through the interface method, and that the debug map load still empties the definition cache.